The number-conversion helpers in BinaryUtils have two local variables with poor names. The method that turns a binary-looking integer part into decimal keeps its result in a misspelled "interger". The fractional-to-binary routine drives its loop with a flag called "bool", which says nothing about what it tracks. Anyone reading or reviewing this code trips over these names. I'd like them renamed to correct, descriptive names so the intent is obvious. Behaviour and output must stay exactly the same, including the "NaN" fallback and the digit cap.

In the integer conversion path, the code takes a BigInteger's decimal digit string, treats each digit as a bit weighted by a power of two, and adds these up into bigInteger_int. The result goes into a local String named "interger". That local is set to "0" in the zero case and returned at the end. The misspelling is the only problem, so I'll rename it to "integer" at its declaration, both assignments and the return. It's a local String, so the rename can't clash with the primitive type keyword or with anything outside the method.

In the fractional path, a boolean "bool" starts true. The loop keeps doubling decimal_dec while binary.length() is below max_temp and the flag holds. The flag goes false once decimal_dec compares equal to BigDecimal.ZERO. What it really means is "there is still a nonzero remainder", so "hasRemainder" reads correctly in the while condition. Renaming it also keeps the existing comment about stopping when the remainder reaches zero accurate. I could restructure the loop to test decimal_dec directly and drop the flag. I'll stay with a pure rename instead, so the change carries no risk to loop termination or to the truncation behaviour.

Both variables are method-local, so I expect no other file needs changes. I'll still search the file for any leftover use of the old names. The existing tests should pass unchanged. Useful ones would pin down that zero input returns "0", that 0.625 still yields "101", and that a null or non-positive degree still falls back to the MAX_BINARY_DECIMAL_DIGIT cap.